The action-mode menu logic for the mail list decides what to show using bare numbers: 4 and 1 for outbox and drafts, 6 for spam, -100 for "all accounts" and -101 for a mixed selection. The search and order list representations likewise hard-code 15. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want these checks to read in terms of named folder types, with exactly the same menu visibility, spam-availability and tracking behaviour as today.

Right now prepareMenu treats a folder as restricted when selectedFolderType is 4 or 1, which hides the read toggle and the move action. setReplyPossibleVisibility and setForwardVisibility hide their items for folder type 1, setNonSpamVisibility checks for 6, isSpamFolderAvailable treats an accountId of -100 as "every account", and getTrackingFolderType falls back to -101 when the repository reports anything other than exactly one folder type. Each of these relies on a comment to say what the number stands for, and in some places the comment only restates the number ("folder type 1").

The fix is to compare against named constants from FolderTypes in the mail types package: OUTBOX for 4, DRAFTS for 1, SPAM for 6, ALL_ACCOUNTS for -100, MIXED for -101 and SEARCH for 15. I still need to check that FolderTypes has each of these with exactly those values, because the whole point is zero behaviour change. Once the names carry the meaning, the comments can say "outbox and drafts" or "MIXED" instead of repeating digits, and the comment that only explained -100 can go.

Types need some care. prepareMenu gets an int folder type, while the reply, forward and non-spam helpers take a long, so the old code compared against 1L and 6L. An int constant widens without trouble in those comparisons, and the same is true for the accountId check against ALL_ACCOUNTS. getTrackingFolderType returns an int, so MIXED has to be an int. The two Kotlin representations, SearchQueryRepresentation and OrderRepresentation, pass the type into MailListRepresentation as an Int, so SEARCH must be usable as an Int constant from Kotlin. ALL_ACCOUNTS is odd: it is an account id sentinel that sits beside folder types. I keep it there because it shares the same negative-sentinel space as MIXED, and I am not trying to rework its meaning.

I am not restructuring any of the boolean logic. The non-spam condition parses as everySelectionInSpam || (spam folder && SPAM supported), so an all-spam selection shows the item even when SPAM is not in the supported list. I swap only the literal and keep the precedence comment accurate. Inlining a helper or rewriting these checks would be tempting, but mixing that in would make it harder to confirm this is a pure renaming. The empty-result case in getTrackingFolderType also stays as it is. Zero folder types and two or more both give MIXED, and only a single distinct type is passed through.

Beyond this class, the two representation classes swap 15 for SEARCH and keep their comment that type alone cannot tell them apart. In the same cleanup spirit, the hard-coded "7.46.1" version strings in the tracking enricher and the trusted-dialog configuration switch to the build-config version name. I should probably search for other bare uses of these folder numbers so the cleanup is consistent.

Tests should fix the behaviour rather than the names. Outbox and drafts hide toggle_read and move. Drafts hide reply, reply_all and forward. Forward stays visible for an all-spam single selection. mark_as_not_spam shows for an all-spam selection even without SPAM support. The all-accounts spam check is true for an empty account list and false when any account's spam folder name is "-NONE-" in any letter case. getTrackingFolderType gives MIXED for an empty result and for multiple types. A small check that each constant equals its former literal would catch any mismatch.